The orders screen mishandles pre-orders and the landscape map in three ways. A driver who is not looking at the pre-orders tab should get a toast with the address and time of a new pre-order, but should not get one when the tab already shows it. Swiping a row twice on the pre-orders tab should hide that pre-order, but the free order at the same position in the other list must stay. In landscape, the map should draw the road from the driver to an accepted order that has no destination. These cases need to work and stay covered by tests.

I'm working in the orders-screen tests, which drive OrderActivity against a fake dispatch. The existing tests cover the new-order sound, hiding free orders by swiping, and map markers. Nothing yet covers how pre-orders are announced, how a swipe on the pre-orders list is resolved, or the route drawn on a landscape map when the accepted order has no destination. Those are the paths the task calls wrong. I'll fix the screen code and pin each behaviour in a test here.

The swipe bug probably comes from a handler that turns a row position into an order using the free-orders data, whichever list the row belongs to. A swipe on row 0 of listPrOrder would then hide row 0 of listOrder. I'll check the swipe handler in OrderActivity and make it resolve the order from the list that was actually swiped. To test it, I'll add a pre-order, Park av 3 with a preTime, to the existing hide test before going online. At the end of that test I'll switch mTabHost to tab 1, idle the looper briefly, and take child 0 of listPrOrder. I'll swipe it twice and idle again. Two things must hold: the free list still reads Near st 1 and New st 4, and the ordersHide string set in the ORDERS_HIDE_PREF_NAME preferences contains the pre-order's id. Checking the preference directly ties the hide to the right id, rather than merely checking that something disappeared. The test reuses the method's existing row local.

For the toast, I'll extend the new-order test rather than write a new one, because it already has the screen online and players recording. With tab 0 current, a pre-order at Oak st 7 must produce a toast reading the address, a newline, then the preTime. With tab 1 current, a second pre-order at Elm st 8 must appear in listPrOrder (the test waits for three rows there) and must not be toasted. I'll check the negative only after the row appears. Otherwise the assertFalse could pass just because the refresh hasn't run yet. That check needs a static import of assertFalse.

For the map, I'll add a new test that sets the "+land" qualifier so the landscape layout with map_order is used. It fills the driver settings at indexes 35 and 44 that the map path probably reads, and adds an accepted order for this driver with no destination. The driver is located at 59.93, 30.35. The expected route is exactly two points, the driver's position and then the order's pickup point. This pins the edge case where a missing destination must not suppress the road or add a bogus third point. The test needs a helper that reads the drawn polyline off the MapView, probably kept next to the markers helper. The route logic in OrderActivity still needs a look to see why the order-without-destination case draws nothing today.

Other test files now statically import a row(screen, listId, index) helper from this class, so that helper has to be static and accessible here, next to addresses and text. Alongside this work there are related fixes elsewhere: SectorsActivity resolves taps through its filtered sectors_list, check_my_order actually calls setTitle with t_order, and the arrival time is formatted in a fixed zone. Those are covered by their own tests, so this file only needs the three behaviours above and the shared helpers.